The waypoint list screen no longer builds against the current waypoint, adapter and map-helper code. It still calls the old free functions for opening a waypoint in maps or navigation, an older setter for renaming, an older way to attach distance data, and adapter methods that have since been renamed. It also imports a route activity it does not use. The screen should compile again and behave exactly as before: sharing, navigating, renaming, sync JSON, distance display, item lookup and item actions should all keep working.

Right now the waypoint list fragment imports openInMaps, openNavigation and toGeoPoint from utils. sendWaypoint and sendWaypointAsFile call them as free functions that take the waypoint and the activity. The rename branch (201) calls setName on the waypoint. The distance pass calls setAttribute("length", …) on each non-folder item. indexOfItem asks the adapter for indexOfId, and the adapter is wired up with attachTo. The sync JSON branch (22) builds its id array with mapItems. The fragment also imports CalcRouteFragmentActivity, probably left over now that route creation starts from WizardLauncher by class name.

These calls no longer match the code around the fragment. The helpers now live in app.geo as extensions on the waypoint. The waypoint exposes name as a writable property and stores extra values through putExtra. The list adapter offers getPositionOf and setItemActionListener. So I need to move each call site to the current API. The import of toGeoPoint moves along with the others even if nothing here calls it. The route activity import goes away.

I could add small wrappers under the old names so the fragment stays as it is. I won't. The old names would live on only for this one caller, and they would hide which API is current. Calling the extensions directly (wp.openNavigation(requireActivity()), wp.openInMaps(requireActivity())) reads better and matches how the helpers are meant to be used. Swapping mapItems for the standard map is also safer than keeping a custom helper whose only job is to project ids.

A few details need care. In the rename branch, the code runs inside apply on the fetched waypoint. Writing this.name = name assigns the receiver's property. The right-hand name should still resolve to the value from the dialog, because names from the enclosing scope win over members of the implicit receiver. I'll check that name really is a parameter of that callback, or the rename becomes a silent no-op. indexOfItem must still return -1 while listAdapter is null. The elvis stays, only the method name changes. The "length" value must still be set only for non-folder items and only inside the known-location branch. The sync JSON must still spread all selected ids into a single getWaypointJson call. The new adapter must keep its current location and still send item actions back to this fragment.

Tests should cover each of these. Renaming a waypoint through request 201 should persist the new name through updateWaypoint. indexOfItem should return the adapter position for a listed id and -1 before any adapter exists. After a load with a known location, non-folder waypoints should carry a "length" extra and folders should not. The sync JSON for several selected waypoints should contain all of them. The navigation and open-in-maps actions should still fire their intents for the chosen waypoint. I also need to look over the rest of the project for other callers of the removed utils helpers and the old adapter method names.